The template ad manager still calls the old ad request API, while the rest of the ad managers (native, interstitial, splash) have moved to the consolidated `AdRequest` and `ActivityHost` surface. It refers to an `AdResponse` type from a separate package and to request methods that no longer match what the other managers use, so it is out of step and likely will not build.

Please bring template ads in line with the other managers. Loading, success, failure, placement lookup and container expansion should behave exactly as before. Only the API they talk to should change.

Right now `TemplateAdManager` builds an `MMAdTemplate` from `request.getAdId()`. When the template loads, it calls `request.stopLoading()`. When it gets an empty result, it calls `request.reportFailure(...)`. In `loadAd` it calls `request.reportError(...)` when there is no current activity, and it logs `getAdId()` alongside a decoded prefix. `expandContainer` reads `request.getContainerName()` before looking up the `FrameLayout` through `AdManager2`. The empty `onAdReady` hook takes an `AdResponse` imported from `app.core.ads.manager`. That mix of names is the problem. The neighbouring managers now speak one vocabulary on `AdRequest`:
- `getId()` for the numeric request identity
- `getPlacementId()` for the unit passed to the SDK
- `getPlacement()` for the container name
- `onError`, `onShow` and `onClose` for lifecycle events

They also use `ActivityHost` as the host abstraction. This class is the holdout.

The main judgement call is that the old `getAdId()` served two roles here. In the `MMAdTemplate` constructor it is the unit handed to the SDK, so the matching accessor is `getPlacementId()`, as `SplashAdManager` does when it passes its unit id to `loadAd`. In the log line it only identifies the request, so it becomes `getId()`, the same accessor the native manager uses for its view maps. Picking one accessor for both would either feed the SDK the wrong value or log something less useful.

For the lifecycle calls, `stopLoading()` maps to `onLoaded()`. Both failure spellings, `reportFailure` and `reportError`, collapse into `onError(...)` with the same four arguments: two decoded strings and two empty strings. I keep the argument order and the decoded values untouched so the reporting payload does not change. The same goes for `expandContainer`: only the accessor changes, to `getPlacement()`, which is what `NativeAdManager` already compares against when closing ads by placement. The comparison against the decoded constant and the `isLandscapeAd` check stay as they are.

For `onAdReady`, I could have kept a response type from the old package, but the other managers no longer import from `app.core`. `ActivityHost` is the host type they pass around, so the parameter type becomes that and the `AdResponse` import goes. The parameter name `response` is a bit misleading afterwards, but the body is empty, so renaming it is optional. Any callers of `onAdReady` still need a look to confirm they now pass an `ActivityHost`.

Edge cases are limited because no branch logic changes. A `null` activity still reports an error and returns early. An empty or null ads list still reports an error after `onLoaded()`. A test should check four things:
- the SDK template is constructed with the placement id, not the numeric id
- a successful load calls `onLoaded` before the view is built
- both the empty-list path and the missing-activity path call `onError` with two empty trailing strings
- `expandContainer` resolves the container by `getPlacement()`